Adding a member from the project settings dialog has three problems. A user who is already on the project can be added a second time. The new member's permissions are tied to the dialog's permission object. A failed save leaves the refresh spinner running and the user is never told. Adding members should give correct, independent data and should show clear feedback when a save fails.

Right now the add handler builds a member `m` and assigns the dialog's `userPermission` object to it directly. Every member added this way therefore shares one permission instance, so later changes in the dialog can change members that were already added. The handler then appends `m` to `mProject?.member` with no check, so the same `profileId` can go into the list twice. In `updateMember`, `mProject!!` can crash, and the failure listener only logs. `swipeContainer` keeps refreshing and the dialog stays open with nothing shown to the user.

I will assign `userPermission.copy()`. That probably needs `userPermission` to be a data class, which I still need to confirm. I will only add the member if no entry with the same `profileId` exists. I chose not to show an error for a duplicate: `updateMember` still runs, which keeps the flow simple. I will replace `!!` with `?: return` and make the failure path stop the spinner and call `alertBase` with the error message. Tests should cover three things: adding the same profile twice leaves one entry, editing the dialog permission afterwards does not change an earlier member, and a failed write clears the refresh state and shows an alert.